The nav-view component is hard to read and maintain. It is full of bare numbers like -2, -1, 0, 17 and 1 that stand for layout sizes, colours, gravity, toast length and animation pivot types, so each one needs a comment to explain it. It also has raw collection types, needless casts and boxing, an object that is created and then thrown away, and a misspelled public getter, getVosSeleteId. I want the code cleaned up to use the framework's named constants and typed collections, and the getter spelled correctly. What the user sees and how the component behaves must not change.

In its current state, the view passes bare numbers wherever the framework has a named constant. The popup window is built with -2, -2 and given a ColorDrawable(0). The text view gets setTextColor(-1). The network-error toast uses duration 1 and gravity 17. The linear layout params are -2, -2 with gravity 17. The viewPager background is set to 0. The title ScaleAnimation passes pivot type 1. Every one of these needs a comment to say what it means. Those comments exist only to decode the numbers, and they could drift away from the values. Swapping in LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Color.WHITE, Toast.LENGTH_LONG, Gravity.CENTER and Animation.RELATIVE_TO_SELF keeps the exact same values, so the decoding comments can go. Comments that explain intent stay, such as why the popup needs a background to handle outside touches. That requires importing Color and Gravity.

The rest is the same kind of noise. Four collections are built as raw ArrayLists: pageViews, indicatorViews, items and temp. With the diamond, they take their type from the declared fields. The cast of searchHotList.get(...) to String[] is redundant once the list is typed, and the cast of pageViews.get to View in the setup runnable is redundant for the same reason. String.format receives a hand-built Object[] where a plain vararg does the same job. Integer.valueOf in setTag can become autoboxing. FloatAnimator.ofFloat gets explicit float casts on collapsedHeight and expandedHeight. Those casts are probably unnecessary because widening applies to the arguments, but I should check the parameter types before I drop them.

Two spots deserve more care. In the API 11+ scaling branch, a `new ScaleAnimListener(this)` is created and never stored or registered. It looks like dead code. Still, I need to open the ScaleAnimListener constructor and make sure it has no side effects, such as registering itself with the view, before I delete it. Then there is `new SearchHotRunnable(this, (byte) 0)` and the matching NavRefreshRunnable call. The byte argument is unclear and appears to carry no meaning. Calling them with only the view means each runnable class needs a single-argument constructor, so I have to change those classes as well. Any other place that constructs them with the byte form needs updating too.

The getter rename from getVosSeleteId to getVosSelectedId is part of the public surface. Every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I'll search for the old name before I finish. The neighbouring classes have the same kind of cleanup waiting: explicit java.lang.Runnable, ColorDrawable(0) in the tab switcher popup, numeric MotionEvent actions and an unused string builder in the search box touch listener. I'll tidy them the same way so the package reads consistently.

A few constant values need checking. LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, whose WRAP_CONTENT is the inherited -2, so the popup size does not change. Color.WHITE is -1, Color.TRANSPARENT is 0, Gravity.CENTER is 17, Toast.LENGTH_LONG is 1 and Animation.RELATIVE_TO_SELF is 1. Every replacement is therefore value-identical, and the navBgId == -2 branch still clears the background exactly as before. The comments about 48 px scaling to 72 px and the 40 dp to 225 dp animation stay as they are.

Because no behaviour should change, the main check is that the project compiles with the renamed getter and the new runnable constructors. A useful test would assert that getVosSelectedId returns the stored vosSelectedId. It would also check that the network-error toast is centred with the long duration, the popup has a transparent background drawable, the hot button's tag starts at 0, and the title animation scales to 1.5x over 400 ms about its centre.